The image semantics modifier still takes its default alignment from the app-local app.chat.send.AlignmentConstants holder. Related files are moving from app-local Compose-like wrappers to the real androidx Compose types. This file should use androidx.compose.ui.Alignment so everything agrees on one alignment type.

Right now ImageSemantics builds an ImageSemanticsModifier with requestManager, a callback falling back to PlaceholderImage.DEFAULT, and AlignmentConstants.DEFAULT from app.chat.send. Other files in the same migration are swapping AlignmentConstants, Modifier2 and ModifierCompanion for androidx.compose.ui.Alignment and Modifier. They are doing the same with the runtime Composer types. If this file keeps the old holder, it stays tied to a parallel alignment type that the rest of the code is dropping. The fix is narrow: swap the import for androidx.compose.ui.Alignment and pass Alignment.DEFAULT in the same argument position.

One thing needs care. I am not sure androidx Alignment actually exposes a member named DEFAULT; that still needs a look. The sibling files reference Alignment.ROW_ALIGNMENT the same way, so those need checking too. The parameter type of ImageSemanticsModifier probably has to accept the androidx type as well. A test should confirm the modifier still ends up with the same default alignment as before.